The logging helper in io.sentry.android.core is named b0_2. That name says nothing about its purpose, and it is scattered across the tunnel, mirror, server-test and settings code. Call sites should use a name that says it is a Sentry logcat adapter, so logging calls read clearly and are easy to find.

In the stats task, a failure in TProxyGetStats is caught and logged through b0_2.x with the VpnTunnelService tag. After that, the traffic notification is refreshed and the task reposts itself every 1000 ms. The class name b0_2 is unclear. Its methods b, d, e and x take a tag, a message and sometimes a Throwable, which looks like a logcat wrapper. I'm renaming the class to SentryLogcatAdapter. That is a rename of the type only: the method names and arguments stay the same, so no call site changes its behaviour.

The import here changes, along with every other reference. Some are imported, like in VpnTunnelTask and TaskRunnable. Others use the fully qualified name, like in BackgroundTask and PrefsChangeListener. More files probably use it too, so I'll search the whole project for b0_2 to make sure none are left. w0_2 sits next to it in TaskRunnable, but I'm leaving it alone. A clean compile is the main check. A test could confirm that a stats failure still logs and that the task still reposts itself.